Every ApiCallback<String> in the app casts its already-typed String argument back to String before passing it to a handler. These casts are noise, draw redundant-cast warnings, and make readers wonder whether the callback type is really trusted. Remove them everywhere without changing behaviour.

In this activity, both the bank card detail request and the login request use anonymous ApiCallback<String> classes whose onComplete(String response) passes (String) response to handleResponse or handleLoginResponse. The parameter is already declared as String, so the cast does nothing. It probably dates from a time when the callback was untyped and delivered an Object. The same pattern appears in many other callbacks, including dialogs, fragments, helpers and uploaders. The cleanup should be applied to all of them so the codebase is consistent and the warnings go away together.

I will drop the cast and pass the parameter straight through. I won't touch the callback signatures or the handler methods. Since generics already guarantee the type, there is no runtime edge case, and null still passes through unchanged. One spot needs a look: ChatNoticeHelper declares its variable as a raw ApiCallback, but the anonymous class's onComplete still takes a String, so removing the cast there is fine. No new test is needed. The project compiling with no behaviour change is enough.